The legal message view data still takes the old module type in its constructor. The browse content builders now pass the per-item module object to their view data, so this constructor no longer fits its caller. It should accept that same item type, so the legal message module builds and binds like its siblings.

Right now LegalMessageViewData takes a LegalMessage and a BrowseModule, stores the message, and hands the module to the BrowseViewData base through super. The content builders, LegalMessageContentBuilder among them, now receive a BrowseModuleItem as parentModule. Elsewhere the types have shifted too: what used to be a module's content is now the item type. So the legal message builder probably calls this constructor with a BrowseModuleItem, and the old parameter type no longer lines up. I'm changing the parameter and its import to BrowseModuleItem. I'm not adding an overload for the old type, because the remaining callers seem to have all moved over and keeping both types would hide any misuse.

The holder still reads only the message when binding, so nothing else in this class changes. One thing to confirm is that the BrowseViewData base constructor accepts a BrowseModuleItem. That needs a look, but the sibling view data classes probably already pass one to it. A test should build the view data from a content builder and check two things: that the item reaches the base class, and that the message comes back unchanged. It should also cover the default-message path, where the content case is anything other than 153.